The series detail screen has drifted from the code around it. It still reads the ratings field through an unclear older type. It opens the trailer and draws the backdrop through helpers that no longer match what the rest of the detail screens use. The screen should build against the current series detail state and share the same backdrop and trailer-opening behaviour as the movie detail screen, so both stay consistent.

Inside the box scope, the content lambda computes the panel height from c() minus 28. It then draws the backdrop through ComposeUi.backdrop with the series backdrop, poster and title, followed by the scrim. Later it pulls infoTag out of detailState as a ke1. For the trailer button it remembers an Action built from the context, the trailer URL and a byte tag of 3. The series detail state is being gathered into one class whose infoTag is typed MediaRatings, so the local has to take that type or the assignment won't line up. That is probably the state behind detailState here, which I still need to confirm.

For the backdrop I want the same call the movie detail screen makes, MovieDetailUiKt.showBackdrop, with identical arguments. That way the two screens can't diverge. The scrim call stays on ComposeUi. The trailer opener becomes ContextAction with the same context, URL and tag, still remembered under the composer.h(context) | composer.f(trailerUrl) check so it is rebuilt only when either input changes or nothing has been remembered yet. The episode rows are moving to SeriesDetailAction and a cleanTitle alias alongside this. A test should pin down that the trailer button opens the series trailer URL and that the backdrop falls back to the poster the same way on both detail screens.